A few local names in the GPS manager service are misleading or inconsistent, and that makes the code harder to read. The parsed shop radius is stored in a variable called "nDistance", although it is a radius. The longitude parameters of the distance method are lowercased unlike their latitude counterparts. The bind method's parameter is named "arg0". Rename them for clarity, with no change in behaviour.

In the shop-saving loop, ss.radius is parsed with Integer.parseInt into a local named nDistance. It is then compared against nShop.distance, which is a real distance. Having two "distance" names in one condition invites confusion, so I'll call the parsed value radius, matching the comment above it that says the radius is in meters. The comparison stays exactly as it is: distance greater than -1 and at most the radius, inclusive. The example in the comment still holds, and so does the NumberFormatException path for a non-integer radius.

In distanceMeters, srcLatitude and destLatitude are camel-cased but srclongitude and destlongitude are not. I'll rename the longitude pair to srcLongitude and destLongitude. That also means updating the lonDelta expression, the only place they appear in the visible body. Any use further down the method needs a check so nothing references the old names. onBind's parameter becomes intent, which is the conventional name for that parameter; it is unused and the method still returns null. All of these are locals or parameters, so callers are unaffected, and Java parameter names are not part of the signature. No test is needed beyond compiling and confirming that the existing distance and radius behaviour is unchanged.